Two tests in WorkoutJobsTest, selfGuidedSetsAreLogged and logbookShowsTheSession, each repeat the same four steps to begin a self-guided workout from the routine set details screen. Each waits for the "Start self-guided workout" button, clicks it, opens the resulting FenbeLixWorkoutActivity, and waits until "Goblet squat" shows. If the button label, the first exercise or the start flow changes, both copies have to be edited by hand. The setup should live in one place so the tests stay consistent and read as the behaviour they check. No test's behaviour should change.

Right now two tests start a self-guided session from a WorkoutRoutineSetDetailsActivity opened via openDetails(201, LookupRoutineSetType.GUIDED), and both do it with the same inline sequence. First, waitFor on Start.texts(details) containing the start label. Then assertTrue on clickText against details.getBinding().getRoot(). Then open(awaitStarted(details, FenbeLixWorkoutActivity.class)). Finally, a waitFor until the guided screen lists "Goblet squat". After that, each test calls logASetAndComplete and then goes its own way: one inspects the server's session log, and the other also taps the drawer's logbook button on details. Apart from openDetails and logASetAndComplete, the duplicated prefix is the only thing the two share, so that is what I'll pull out.

I'll write a private static helper that takes the details activity and returns the started FenbeLixWorkoutActivity. It sits beside the other private helpers at the bottom of the class, next to openDetails. It has to return the guided activity, because both callers pass it to logASetAndComplete. The caller keeps its own reference to details, which the logbook test still needs. I considered folding openDetails into the helper too, but that would hide the details instance the second test relies on. I also considered folding in logASetAndComplete, but the first test's name suggests the logging is what it checks, so that call should stay visible in each test body.

The helper has to keep the exact order and the assertion on clickText. The wait for "Goblet squat" also stays inside it, so callers only ever get a screen that has already rendered its first exercise. No other files need to change. The check is that both tests still pass unchanged. There is no new behaviour to pin down, only that the extracted steps run identically.